The Huawei update test that checks the flow starts only once also switches the manufacturer to Xiaomi and launches a second activity to assert the not-Huawei skip. That mixes two behaviours in one test. It should cover only the start-once behaviour on Huawei, and its name should say so.

Right now `checkStartsOnceOnHuaweiOnly` does two separate things. First, on one launched `MainActivity`, it asserts that the first check starts the update and the second reports `already_started`. It also asserts that an unknown method returns `notImplemented` and that no alert dialog appears. Then it calls `ShadowBuild.setManufacturer("Xiaomi")`, launches a fresh activity, and expects `skipped=true, reason=not_huawei`. When the test fails, its name does not say which of these two behaviours broke. The second launch also changes build state partway through the test.

I'll drop the Xiaomi tail and rename the test to `checkStartsOnceOnHuawei`, so the name matches what is left. All of the Huawei-side assertions stay exactly as they are. No production code changes. Dropping that tail removes the only check of the not-Huawei skip in this method. I still need to look at whether another test already covers `reason=not_huawei`, and add a separate one if none does.